The settings screen's two template language buttons pass their remembered click actions to TemplateLanguageSelectedRow cast to ThunkCallback. The codebase is moving callback parameters over to Kotlin's standard function types, so this call site should hand those same actions over as kotlin.jvm.functions.Function0. That keeps it consistent and compiling once the row's signature changes.

In SettingsContentLambda2 the row content remembers two click actions. A FirstButtonAction built from navState and viewModel feeds the first TemplateLanguageSelectedRow, which gets explicit text and background colors and the mask argument 12. An IndexedAction with index 2 feeds the second row, which gets 0L colors and mask 60. Both are cast to ThunkCallback when passed in. Callers in other files, such as StorageUsageKt and PlanBenefitsScreen, are casting the same argument to Function0, so TemplateLanguageSelectedRow's click parameter is probably typed Function0 now. That would make the ThunkCallback cast here a type mismatch.

The smallest fix is to change only the two casts to the fully qualified kotlin.jvm.functions.Function0. That matches PlanBenefitsScreen's style and avoids touching imports. The remembered objects, keys, weights, spacer and the composer.u() close all stay the same. I still need to check that FirstButtonAction and IndexedAction actually implement Function0; otherwise the cast fails at runtime. A test should click each button and confirm the matching action runs with the same navState and viewModel as before.